The unpaid fees screen's tests stop once the payment screen opens. They never check that the list refreshes after a successful payment, and they never cover a student paying through the EMI partner option. Either path could break without any test failing.

The current test opens PaymentsActivity, starts PayFeeActivity, and confirms that the intent carries transaction 803 in PARAM_TRANSACTIONS. It ends there. I want it to hand RESULT_OK back to the activity with shadowOf(activity).receiveResult, call idle so the reload finishes, and then assert that the list adapter holds 2 items. That count is probably one fewer than before, since the paid instalment drops out. Asserting the count pins down that the screen actually re-fetches after a payment, rather than only proving the intent was built.

The EMI option gets its own test. It signs in as student 201 with signIn and opens the details sheet for the first row. It checks that the sheet reads "Pay full fees" and clicks ll_pay_fees_with_ez_cred. It then asserts that the fake server's instalmentRequests array records instalmentId 802. I check the server state rather than the UI because the request reaching the backend is the real outcome. This relies on row 0 for that student being instalment 802, so the fixture ordering needs a look. The instalments activity test also uses different amounts and ids, which probably reflects shared fixture changes that I should keep consistent.